Loading a simple CMS document by name, for example the "not yet available" screen, is meant to return its title and body. A response that cannot be read as a document should come back as a failed request. The use case still calls the document API and its error helpers in their old forms, so it needs to follow the current ones. Missing-document logging and the existing failure behaviour must stay as they are.

GetSimpleCmsDocumentUseCase fetches the document through cmsRepository.cmsApi and executes the call. If a RequestException is thrown, it logs "Cannot find CMS document" through Timber when the error counts as not-found or carries HTTP 204, then rethrows. A missing body and a JsonParseException are both turned into a RequestException. These take a second argument, 2, whose meaning is unclear. The API method, the not-found helper (errors.isNotFound), the httpCode property and that constructor form no longer match what the project uses now. I am switching to fetchDocument, to the extension e.isIgnorable() from cast, to resolvedStatusCode, and to the message-only RequestException constructor. I keep the control flow the same: log only for ignorable or 204, rethrow, and wrap parse failures. I have not checked whether isIgnorable covers exactly what isNotFound did, so I need to look at its definition.

A test should run against a local mock server. It should enqueue a valid JSON document and check that title and body map into SimpleCmsDocument. It should also check the request path, which I expect to be /cms/v3/document with a documentName query, though that depends on how DocumentApi declares the route. A second response, a JSON string rather than an object, should fail Gson parsing and come back as a failed Result holding a RequestException.